The recycler screens (icon shop, icon update, friends, friend requests) build their view binding with an unexplained trailing integer whose meaning is unclear, and the RecyclerView is exposed under a name that differs from its layout id. I want plain, typed bindings without magic tags, so these fragments are easier to read and harder to mis-wire.

Today IconUpdateFragment looks up recView with c_2.m, casts the root view to FrameLayout, and creates a RecyclerBinding with a third argument of 1, while IconShoppingFragment passes 0 for the same FrameLayout-rooted layout. The friends screens do the same with a ConstraintLayout root and 0 or 1. The number seems to act as a variant tag, yet the layouts it separates hold the same views, so it carries nothing that matters to callers and invites wrong values. The friends-request actions also go through a separate FriendsRequestBinding type, adding to the confusion.

I prefer one binding per root type (FrameLayout for the icon layouts, ConstraintLayout for the friends layouts), each taking only root and recView and offering a bind method that reports a missing id. One class with an Object root and a tag would keep the casts and the guesswork. Renaming the field to recView matches R.id.recView, so every binding.recyclerView access must change, along with the FriendsRequestBinding imports; any further binding uses in this fragment probably still need a look. A test should check that bind throws NullPointerException when recView is absent, and that each fragment still installs its adapter and layout manager on recView.